When someone changes a member's reply on the tracking screen and the server does not save it, nothing happens. The row keeps showing the new reply, so the screen says one thing while the server holds another, and the user never finds out. A failed save should tell the user that the reply could not be saved, and the list should go back to showing the stored replies.

Right now SaveResponseTask.doInBackground calls saveResponse and throws its result away, returning null, so onPostExecute has nothing to act on. The dialog handler updates the row locally and calls notifyDataSetChanged without waiting, so a failed save leaves the optimistic value showing. saveResponse itself is loose about errors. If webInvoke throws, it returns "". But if Gson parsing fails after the response was assigned, it returns the bracketed raw text rather than an empty string. I'll reset response to "" in the catch, so any failure comes out as "". Then I'll return saveResponse's value from doInBackground. In onPostExecute, an empty result shows a long Toast, "The reply could not be saved", and calls reloadData. Reloading is better than trying to undo the local edit by hand, because it takes the server's stored state as the truth. I also need to update the comments on the task and in the dialog handler.

For the test, I remove the "AddUserReply" handler from the stub service so the call fails, restoring it in a finally block. I pick a reply on Riley Hawk's row that differs from the stored one and wait for a toast. Then I check the toast text, wait for a new adapter with rows, and check that the row's resp matches the stored value again.